PlayerUnit has collected a pile of one-line alias methods that only forward to another method on the same class: byUid, getState, nextOfGroup, reset, setActive, setAvatar, setBounty, setLevel, setTeam, iterationFinished, beginIteration and iterationDone. Callers use both the alias and the real name for the same thing, so readers have to check each time whether two names mean the same behaviour. The wanted outcome is one name per operation across the codebase, with these aliases gone. The calls this class makes to helpers whose names have been settled elsewhere should also use the settled names. Behaviour must not change.

PlayerUnit carries a run of trivial wrappers. byUid returns findByUid. getState returns getExtra. nextOfGroup calls nextMatching. reset calls stopMove. setActive calls setEnabled. setAvatar calls setParam8, setBounty calls setPower, setLevel calls setParam5 and setTeam calls setExtra. beginIteration calls resetIterator, and both iterationFinished and iterationDone call isIteratorDone. Each one adds a second name for the same body, and some of their doc comments carry domain hints such as "a date's avatar" or "an NPC's side". I want one canonical name per operation, and the underlying methods are the ones the rest of the class already relies on.

I could go the other way and keep the domain-flavoured names, deleting the generic ones. But names like setParam8 and setExtra are the primitives, and setAvatar and setBounty deliberately share storage with other meanings: the comment says a unit is only ever one of two kinds. Keeping the primitive names states that overlap honestly. The domain meaning is better placed in comments at the call sites than in extra methods.

Removing public methods means every caller has to move. In GameLoop, findUnit, the group-removal loop, updateUnits and clearSpecial use beginIteration, iterationDone and nextOfGroup. They become resetIterator, isIteratorDone and nextMatching. Since these are pure forwards, the loop semantics are identical. The do/while with a break on isIteratorDone, followed by nextStopType or nextMatching, keeps exactly the same order. I still need to search the rest of the project for byUid, getState, reset, setActive, setAvatar, setBounty, setLevel, setTeam and iterationFinished. The compiler will point out any I miss. The name reset is generic, so I have to make sure no other class's reset gets confused with this one during the search.

The same cleanup touches names this class calls on other classes. BitReader.drawUnit becomes drawUnitIcon in the two side-unit loops that match kind against params[0] and sideFlags equal to 7. getGraphicDef().getFrameX and getFrameY become getX and getY. GameStateIO.refreshTiles becomes addSprite in the two frame-setting paths, for kind 0xd, for moveData[3] >= 0, and for kinds 401 to 411 or 0x11. These renames are happening in those other classes, and here I only follow them. The arguments stay the same everywhere. The comment on power should also now say RandomSource.combine instead of computePower.

The edge cases are mostly about overload and shadowing risk. If a subclass or interface expected getState or reset, removing them would silently change what gets dispatched. PlayerUnit is final, so no subclass can override them, but I still need to check that nothing reaches them reflectively or by string name. I also have to make sure the two isIteratorDone aliases were truly identical, so their callers can collapse onto one name. Both bodies just return isIteratorDone().

For tests, the behaviour to pin down is that group iteration still visits the same units. updateUnits marks every group-12 unit as removed. The group-13 removal only removes units whose own group matches the argument, and findUnit still returns the type-123 stop unit. A sprite-add test for the kind 0xd and 401–411 paths should confirm a sprite is queued at posX and posY with the current frame. The build compiling with no remaining alias references is the main check.